The wrong-questions screen crashes when a question in the student detail data arrives with no answer options, because the loop that marks the user's chosen answers assumes the options list exists. Such questions should be tolerated so the rest of the list still loads.

In WrongQuestionsActivity, the loop over studentDetailBean.getQuestions() pulls each question's answers and userAnswer, then iterates every OptionBean in answers and checks whether userAnswer contains its seq. userAnswer gets a null check, but answers does not. So a question whose getAnswers() returns null throws a NullPointerException as soon as the enhanced for-loop starts. That takes down the whole screen instead of just leaving one question without markings.

A question with no options has nothing to mark, so I'll skip it with an early continue inside the loop before the inner iteration. That keeps the later questions processed, which a broader guard around the whole loop would not. I won't swap in an empty list, since skipping reads more plainly. The existing userAnswer null check stays as is. A test should feed a question list where one entry has null answers and check two things: no exception is thrown, and the questions on either side still get their selections marked.